The stock statistics screen crashes when the server sends back something other than a proper list. This happens with an error status, an empty body, or text that is not valid JSON. The second-level category request, the first-level category request and the shop permission request all parse the response and then iterate over the result straight away. A null result or a bad payload brings the whole activity down. I'd like these responses to be ignored quietly, leaving the screen as it was, instead of crashing. Users on flaky networks or hitting a misbehaving backend should not lose the app.

In the category callbacks, each response body is read and passed straight to gson.fromJson into an ArrayList<StockStatistics>. The result is assigned directly to stockStatistics_second_category or stockStatistics_first_category. The code then loops over the list to mask costs or sum totals. Gson throws JsonParseException (or its JsonSyntaxException subclass) on malformed input and returns null for an empty body or the literal null. Either way the background thread dies, with an uncaught exception or an NPE in the for-each. The shop permission callback has the same weakness: shopPermissionItems can come back null, and its toString() call and the loop that follows both dereference it.

I'll parse into a local variable inside a try that catches JsonParseException. On failure I log and return. I also return if the result is null, and only then assign it to the field. Assigning through a local keeps the previous good list in the field when a response is bad. Writing null into the field would leave later UI code with an empty field to trip over. The first-category callback also gets an isSuccessful() check that closes the response and returns early. An error page should never reach the parser. I'm not adding that status check to the second-category callback here; its earlier lines still need a look to see whether a status check already sits there. For shop permissions I'll add the null guard right after parsing, before the toString() log.

Returning silently means the UI just doesn't update. That is acceptable for now, since no error message was ever shown for these calls. The map.get("shops") lookup can also be null or malformed, and I'm only guarding the final list. Whether the Map parse needs its own protection is worth checking later.

Tests should feed each callback a non-2xx response, an empty body, the literal null, and invalid JSON. Each case should return without throwing, and the existing list fields should stay unchanged. A valid array should still populate the field and drive the cost-permission masking and footer sums as before.